The generated data-binding classes, ItemVideoCreateListBinding among them, expose their component-taking factory methods under a separate name from the ordinary `inflate` entry points. Callers that pass a binding component should be able to call `inflate` with the extra component argument, consistent with the other overloads, so that every inflation path on a binding class goes through a single, uniformly named set of static methods.

Right now ItemVideoCreateListBinding has two plain `inflate` overloads. One takes an inflater alone, the other takes an inflater, parent and attachToParent. Each forwards to a deprecated `inflateWithComponent` method, passing `DataBindingUtil.getDefaultComponent()`, and those two methods call `ViewDataBinding.inflateInternal` with `R.layout.item_video_create_list`. I want the component-taking variants to be `inflate` overloads too, so I am renaming both `inflateWithComponent` methods to `inflate` and pointing the two delegating calls at the new names. Java resolves the overloads by parameter count and type. Each new method takes a trailing `Object component` beyond an existing overload's parameters, so no two `inflate` signatures collide and none becomes ambiguous. The `@Deprecated` and `@NonNull` annotations and the `inflateInternal` arguments stay as they are, so runtime behavior does not change.

Renaming keeps the files small, where adding forwarding methods would not. The same edit goes into DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably the remaining binding classes. Any caller still using `inflateWithComponent` will stop compiling, so I need to search the project for it. A test should check that each delegating `inflate` reaches the overload with the default component and returns a binding for the right layout.